After a configuration change such as a rotation, the review prompt can appear twice, because the restored screen re-creates it even when the dialog is already back. Also, the dialog that leads to the info alert is not tracked with the screen's other dialogs, so it is never dismissed or cleaned up alongside them. Rotation should leave exactly one review prompt, and that dialog should be managed like the others.

When the activity is restored, the code reads reviewPending from savedInstanceState and calls showReviewPrompt() whenever it is set. The review prompt is a dialog fragment, so the fragment manager probably brings it back on its own, and calling showReviewPrompt() again stacks a second copy. Rather than dropping the call, I check getSupportFragmentManager().findFragmentByTag("actualsoftwarelib_review") and re-create the prompt only when no fragment with that tag exists. That also covers the case where the fragment was not restored. This assumes showReviewPrompt() adds the fragment under that exact tag, which I still need to confirm. Because the if/else chain continues with ratingRedirectPending, I wrap the new check in braces so the else stays attached to reviewPending.

Separately, the dialog shown before showInfoAlert() is shown without being registered. Calling addDialog(dialog) just before dialog.show() puts it in the same tracking as the other dialogs, so it is presumably dismissed with them. A test should rotate while the review prompt is up and assert that exactly one fragment with that tag exists afterwards.